The index sidebar view keeps its letters in a field called `res`. That name reads like a resource reference. The public `setIndexChars` setter takes a parameter that is also called `res` and shadows the field. The default-spacing field is spelled `mDeFaultSpace`, and `onDraw` copies a measured glyph width into a throwaway `tsize` before using it. I want these names made clear and consistent with the class's `m`-prefix convention, so the drawing and hit-testing code is easier to read and change. Behaviour must not change, and callers of `setIndexChars(String)` must not have to change.

The view stores the index letters in a `char` array named `res`. It assigns defaults from `getDefaultChars()` in `onMeasure` when the array is still null. `onDraw` walks the array, adding `space + textw` before each glyph and `space` after. `getPosition` divides the touch y by glyph width plus twice the space, then clamps the result to between 0 and `res.length - 1`. `showChar` indexes the array at that position, and `completeSpace` sizes the paint from the array's length. In `completeSpace` and `getSpace` the default spacing lives in `mDeFaultSpace`. The code works. The trouble is only with how it reads.

The worst spot is `setIndexChars(String res)`. The parameter shadows the field, so the method has to write `this.res = res.toCharArray()`. A later edit that drops `this.` would try to assign a `char[]` to the `String` parameter instead and fail to compile. The field name `res` also suggests Android resources, and it stands apart from `mPaint`, `mSpace` and the other fields. I will rename the field to `mIndexChars`, which says what it holds and follows the prefix convention. I will rename the parameter to `chars`, so the assignment needs no qualifier. The public method name and signature stay as they are, so callers are unaffected.

`mDeFaultSpace` gets its capitalisation fixed to `mDefaultSpace`. In `onDraw`, `tsize` is computed from `measureText("W")` and then copied straight into `textw`. I will assign `textw` directly and leave the "W" measurement and its comment alone, because `getPosition` depends on the same measure. I thought about deeper cleanup while in here, such as sharing the row-height calculation between `onDraw` and `getPosition`, or dealing with the double `init()` that the constructor comment mentions. I am keeping this pass to renames so it is clearly behaviour-neutral. Sibling views are getting the same kind of naming cleanup, for example `mPreView` becomes `mSelectedView` in MenuBar and RatingLayout gets its star fields renamed, so a rename-only pass fits.

Every use of the field has to move together: the declaration, `onDraw`, the clamp in `getPosition`, `showChar`, the lazy default in `onMeasure`, the null guard in the space setter, the setter itself and `completeSpace`. The comments that mention `res[position]` and "res stays null" need updating too, or they will point at a name that no longer exists. Both fields are private, so nothing outside the class should break. I still need to check that no subclass or reflection in the project refers to them by name.

The edge cases are the existing ones, and they must stay unchanged. The array is null before the first measure, and the space setter skips `completeSpace` in that case. `setIndexChars` ignores null or empty strings and keeps the current letters. Clamping stops out-of-range indexing when a touch lands above or below the letter column. An empty array could not come through the setter, so `length - 1` remains valid there.

A test should pin down what callers can observe. With default letters and a known height, drawing and `getPosition` should map a y coordinate to the same row as before. Touches above the top or below the bottom should clamp to the first and last letter. `setIndexChars("")` should leave the letters alone, while a non-empty string should replace them and trigger a layout pass. Setting the space before the first measure should not crash. The listener should still fire only when the row changes.